The favorite-topics view model still talks to the old app-level TopicRepository and implements the legacy PageLoader.DataSource2 contract. The other topic view models are moving to the forum's domain-layer use case and the current paging interface. FavoriteViewModel should do the same, so that all the topic lists page through one consistent domain API and the legacy dependency can eventually go away.

Today FavoriteViewModel and its nested FavoriteSource hold a TopicRepository from com.huawei.allianceapp. FavoriteSource implements PageLoader.DataSource2<Topic>. Its next page is requested with fetchRange(20, requestNextPageNumber). Page numbers are 1-based, taken as existedPages.size() + 1, and the page size is 20. The sibling view models are switching to TopicUseCase from the local domain usecase package and to PageLoader.DataSource. So I'm changing the field and constructor types in both classes, and the interface FavoriteSource implements. The fetch becomes getTopicsPage(requestNextPageNumber, 20).

The argument order is the trap. The old call took size first, then page. The use-case method takes page first, then size. Swapping them silently would ask for page 20 with size 1-based counts, so a test should check that the first load asks for page 1 with size 20 and the third asks for page 3. The other sources now override hasMore as the negation of isLastPage. FavoriteSource has its own "last page missing or short of 20" check, and I still need to confirm that DataSource's required methods are overridden there in the same way. Otherwise it won't compile, or paging could run on or stop early. Whoever builds FavoriteViewModel, probably a factory or DI module, must now supply a TopicUseCase, and I'll need to check that.